AddApplianceRequest cannot carry the integer field number 932. Callers have no way to set it, and it is neither serialized nor parsed. The message needs to support this field end to end, so requests that include it round-trip correctly and stay wire-compatible.

Right now AddApplianceRequest handles its extra fields in three private helpers. writeAddedFields emits them, for example accessType as int32 field 901 when it is non-zero. addedFieldsSize adds up their encoded sizes. mergeAddedField dispatches on the raw tag (7208 for accessType). Field 932 appears in none of these, so on parse it probably falls through to whatever default handling applies to unknown tags. I'll add a public int value that defaults to 0, plus a chaining setValue setter, following the existing pattern. That means writing int32 932 only when the value is non-zero, counting it with computeInt32Size, and reading it on tag 7456, which is 932 shifted left by three with varint wire type 0.

Because a zero value is skipped on write, zero and unset look the same, which matches the proto3-style handling of the other fields. The write, size and merge paths must agree exactly, or the size computed beforehand won't match the bytes actually written. Tests should round-trip a non-zero value, a negative value (int32 encodes it as ten bytes), and zero, which must produce no bytes. Clear or equals logic elsewhere in the class probably also needs checking for the new field.